The screen tests only prove that each activity opens for a signed-in user. A screen can pass while a list on it has no layout manager, so its rows never draw and the screen is useless. The same holds for the main screen's tabs. Two flows also go untested: tapping a bill in the bills list should open it as a PDF through the app's file provider, and typing a weak new password in the account details form should show its password rules with the correct pass or fail states. Catching these regressions matters because the app visibly breaks when they occur.

Today the screen test walks every activity of the manifest. It builds each one with the intent its own starter makes, or a plain intent when there is no starter, then calls setup, idles the main looper and tears the activity down. Anything that throws is collected as a failure. That catches missing layouts, ids, strings and bindings, but not a screen that inflates fine and still cannot be used. The clearest case is a RecyclerView with no layout manager. It throws nothing, and its adapter's rows are simply never laid out.

I want a check that walks the view tree from the window's decor view and fails when a shown RecyclerView has a null layoutManager. It should skip views that are not shown, because a hidden list in another state of the screen is not a defect on the screen in front of the user. It recurses through ViewGroup children. The failure message has to point at the list, so I build a path from the view up through its parents. Each entry is the resource entry name when the id is set and positive, or the class name otherwise. I wrap getResourceEntryName in runCatching because generated ids may have no entry, and in that case the path falls back to the numeric id. I make the check a top-level function so MainActivityTest can call it after each tab is selected. That covers the map, start-charging and account tabs, which the manifest walk does not open individually. I call it inside the existing try block, so a failure joins the collected list instead of aborting the loop.

The two flow tests need a way to open the screen a starter launches and get the activity back as a FragmentActivity. The started helper already captures the intent. A small open helper resolves the component class, builds it with setup and idles the looper. I prefer this to constructing intents by hand, because the whole point of the suite is that screens get the intent the program really makes.

For bills, I need a bill to exist first. I sign up, add a card, then start and stop a charging session through ChargingSessionService inside runBlocking. I grant WRITE_EXTERNAL_STORAGE, because the download path probably asks for it and would otherwise stall on a permission prompt. I get the list through the fragment's data binding, wait until a row is laid out, and click it. Then I wait until the activity has started another one. The started intent should be ACTION_VIEW with type application/pdf, and its data should be a content URI on the com.xitaso.elletra.provider authority. That authority is what proves the file goes through the provider and not through a raw file path.

For the password rules, I open account details and click the second child of sectionThree, which is the password card. After idling, the form is a DialogFragment in the details fragment's child manager, so I search its dialog's decor view. After typing "weak", I read each BooleanValidationView's text and currentState for the length, letter, number and symbol rules. Their texts should be the length, lower-case, digit and upper-case strings, with only lower-case passing. Pinning the text to the state catches rule views wired to the wrong string or the wrong check.

The risky spots are timing and indexing. Both waits depend on the waitFor helper, which needs a look to confirm it drives the looper. The sectionThree child index is brittle, so the comment stating which card it is matters.